The song-list pickers expose four methods whose names suggest list interactions: selecting, toggling, opening a menu for, or removing an item. In fact they only send analytics events, and the number they receive is a song or item count, not a list position. Anyone reading the add-to-playlist, add-to-now-playing, favorite or rescan flows in the explorer add screen is misled about what happens. These calls should be named after the tracking event each one reports, and every picker and caller should follow suit. Behaviour must not change.

In the explorer add activity, each finished action reports through the current `ExplorerMusicPicker` fragment. The song count from `showSongCount` goes to `toggleItem`. The now-playing append calls `showItemMenu(musicList.size())`. Both add-to-playlist paths call `selectItem` with a size. Favoriting calls `removeItem`. Every subclass I touch forwards these straight to a tracker, controller, presenter or selection helper as `trackRescan`, `trackAddSongsToNowPlaying`, `trackAddSongsToPlaylist` and `trackSetFavorite`. `ArtistPickerFragment` even comments that these callbacks only send tracking events. The names are simply wrong, and the argument is called `position` when callers pass a count.

I could leave the names alone and add comments, but the call sites would still read as if they changed the list. Instead I will rename the abstract methods in `ExplorerMusicPicker` to match the tracker events they forward to. That makes each call site match its downstream call one for one. I will also rename the parameters in the abstract declarations to `songCount` or `itemCount`. `selectItem` and `toggleItem` carry `@Override` there, so they come from `ExplorerPickerBase`. That base class, and probably other subclasses of it, need the same rename or the build breaks. I still need to check which other pickers and callers depend on those two names.

Every concrete picker has to move too: the playlist-detail, genre, genre-detail, folder-detail, artist, all-songs, album-detail and folder add fragments, and any others that extend the picker. `FolderAddFragment`'s inline comment names the old methods and needs updating. The subclass parameters can stay `position` for now, since that is cosmetic. The class Javadoc should say subclasses supply reports to the tracker rather than menu and removal handling.

Nothing about ordering changes. The now-playing path still records the event before `appendMusic`, so it fires even when the append throws, as the existing comment says. The second add-to-playlist path still reports `addedSongs.size()`. A test should mock the fragment and drive each activity path: rescan count, append to now playing, each add-to-playlist branch, and favorite. It should check that the matching tracking method fires exactly once with the expected count, and that the now-playing event still fires when `appendMusic` fails.